When the bundled exam database is copied out of the raw resources on first use and something fails partway, the streams can stay open and the failure vanishes silently. The caller just gets a null database with no clue why. The copy should always release its streams, and any failure to open the database should be logged so it can be diagnosed.

Today openDatabase in DatabasePaser creates the directory and, if the database file does not exist, copies R.raw.exam into it through an InputStream and a FileOutputStream. It closes both only after the copy loop finishes. If read or write throws, neither close runs, and both handles leak. The surrounding catch (Exception e) is empty, so the method returns null with no record of what happened. The Javadoc already tells callers to expect null, so I keep that contract and don't throw. I only make the failure visible with Log.e and update the comment to match.

For the streams I use a try-with-resources over both, rather than a finally block with null checks. It closes them in reverse order even when the copy throws, and it keeps the outer catch as the single place that handles errors. A partly copied file can still be left behind after a failure. Because of the exists() check, that file would be reused later. That behaviour does not change here, and it probably deserves a separate look, much like the partial-file cleanup being added in ResourceManager.saveStream.